The share-purchase screen has no test for edge input in the quantity and price fields. It does not cover a field cleared by the user and then stepped with the plus or minus buttons, or a price typed as a lone "0" or a lone ".". These cases can leave an odd value or crash the stepper. Their behaviour should be pinned by tests so it cannot regress unnoticed.

The share tests already open the AMX issuer from the IPC list through the `Invertir` helpers, tap `btn_compra_acciones`, and work with `titulosCV` and `precio`. Nothing exercises those fields when they are empty or hold a degenerate value. The stepper buttons probably parse the current text as a number, and an empty string is the classic input that breaks that or produces a strange result. The price field probably has a text watcher that normalises what is typed, and the rules for a lone "0" or "." should be written down. I add a new test in the s-sequence, after s3 and before s5. It reuses the existing navigation instead of building a new fixture.

The test should pin four outcomes. Plus on an empty titles field gives "1". Minus on an empty price gives "1.000", which means it starts from the minimum and formats to three decimals. Setting the price to "0" turns it into "1". Setting it to "." reads back as "0.". These are the expected behaviours, and the fields' watchers and stepper handlers still need a look to be sure they do this. The MoneyMarket tests are growing alongside this with a check that bond amounts with cents are refused. No production code change is assumed here.